The splash screen's reminder to turn on notifications takes its interval from `notificationIntervalDays`, which does not match the app-settings property for this, `daysToRemind`. The prompt should follow the configured days-to-remind value so it reappears on the intended schedule after the user dismisses it.

The splash check shows the "notifications not allowed" dialog in one case. Notifications must be disabled. The time since `lastNotificationClosedAlert` must also be strictly greater than the interval in days converted to milliseconds. That interval comes from `appRepo.notificationIntervalDays`. The days-to-remind interval on `AppSettingRepository` is probably `daysToRemind`, so the check points at the wrong property. I could add a `notificationIntervalDays` alias on the repository. I'd rather keep one name for the setting and have the caller use `daysToRemind` directly. The comment above the check also needs updating.

I keep the `3600L` factor so an Int day count is promoted to Long before it can overflow. I also keep the strict comparison and the ordering of the time check before `areNotificationsEnabled`. Other references to `notificationIntervalDays` across the project still need a search.

A test should pin down the boundary. The prompt must stay hidden just inside the interval. It must appear just past the interval when notifications are off. It must never appear when notifications are enabled.